Several selection dialogs and view callback interfaces use misleading or meaningless names. The child-selection popup keeps its list of children in a field called `subjects`, its data setter takes `subjects`, and the click callback hands back an `FPUser` named `subject`. The class, message-class and duration dialogs have the same leftover naming, and several view interfaces name their parameters `i` and `s`. A reader can easily think these dialogs deal with school subjects. Names should describe what the values are. Behaviour must not change.

In MainChildSelectDialog the backing list is a `List<FPUser>` of a parent's children. It is named `subjects`, probably because the file was copied from a subject picker. The constructor passes that list to MainChildSelectAdapter. `setSubjectData` takes a parameter also named `subjects`. For null or empty input it shows the "您还未加入班级～" empty text and returns without touching the adapter. Otherwise it calls `setNewData` and reassigns the field. The `OnSubjectItemClickListener.onItemClick` parameter is called `subject`, even though it is a child.

I'll rename the field, the setter parameter and the interface parameter to `children` and `child`. The shadowing between field and parameter stays as before, so `this.children = children` keeps the same meaning. I'm deliberately leaving the public method `setSubjectData` and the interface name `OnSubjectItemClickListener` alone. Renaming them would ripple into every caller and implementer, so this stays a purely local rename. Interface parameter names don't bind implementers, so callers and lambdas compile unchanged.

The same treatment applies elsewhere. The class dialogs get `classes` and `myclass`, and the duration dialog gets `durations`, including its doc comment. The ParentMainView, ParentMessageView and TeacherMessageDetailView callbacks get `code` and `msg` instead of `i` and `s`. Read-list `type` becomes `readStatus`, and the adapter's `dateList` typo becomes `dataList`.

No behaviour changes, so the existing tests should still pass. A quick check that the empty-input path still leaves the adapter's earlier data in place would pin that down.